The ebook reader screen no longer lines up with the components it is built from. The dialogs, the page spread, the search toolbar, the audio bar and the spread-list builder have renamed parameters. The old page navigation bar has been replaced by `ReaderPageController`, which takes the table-of-contents sheet state directly. As a result, the reader screen cannot be wired into the new activity that hosts it.

The screen should build against the current APIs and keep its behaviour unchanged. That includes scrolling to a page, navigating back, the phrase preview, every confirmation and error dialog, the revision update prompt, and toasts shown with the current context.

`EbookReaderScreen` currently owns six pieces of dialog and scroll state as delegated `var`s. It runs one `LaunchedEffect(Unit)` that collects `effectFlow` with a large `when`. Each branch flips one of those vars, calls `onNavigateBack` or `onShowPhrasePreview`, or shows a `Toast` using the context that `rememberUpdatedState` keeps current. Below that, this file calls `DownloadConfirmDialog`, `DownloadErrorDialog`, `RevisionUpdateDialog`, `PdfSpreadContent`, `buildSpreadPageList`, `EbookSearchToolbar`, `PageNavigationBar` and `CollapsibleAudioBar`, all using parameter names that no longer match their declarations.

The call sites need renaming to the current names:
- `sizeDescription`, `message`, `description` and `onDownload` for the dialogs.
- `pageIndex`, `isTwoUp` and `isZoomEnabled` for the spread.
- `isTwoUp` for the spread-list builder.
- `currentIndex`, `totalCount`, `hasResult`, `onQueryChange` and `onBack` for the search toolbar.
- `onExpandedChange`, `speed`, `onSeekChange`, `onRewind3s` and `onForward3s` for the audio bar.

The page controller is a separate case. `ReaderPageController` is an extension on `AnimatedVisibilityScope`, takes `state` instead of `success`, and expects a `MutableState<Boolean>` for the TOC sheet rather than an `onTocClick` lambda. It has to be `internal` so this file can reach it.

Since the controller needs the raw `MutableState` and not a delegated `var`, I'm restructuring how state is held here. Each flag becomes a remembered `MutableState` object, and the existing `var`/`val` names are delegated from those objects. That way the dialog code further down keeps reading and writing `showDownloadConfirmDialog` and the others as before. `showToc` in `ReaderContent` gets the same treatment so `showTocState` can go to the controller.

With the state objects available, I'm moving the effect `when` out of the composable into a small collector class that implements the flow collector. It receives the two callbacks, the six state objects and the context as a `State`. I'd rather hand over state objects than write six setter lambdas: the controller already takes that shape, and it keeps the composable focused on layout. The `Toast` import leaves this file, since the toast call moves into the collector. `scrollEvent` becomes a read-only `val`, because only the collector writes it now.

Passing `currentContext` as a `State<Context>` instead of a value matters. The collector lives as long as the `LaunchedEffect(Unit)`, so it has to read `.value` at toast time to keep the existing guarantee that toasts use the current context. The callbacks are captured once when the effect starts, which is no different from the old lambda capture, so behaviour there does not change.

`ReaderToolbar` also becomes `internal`, probably so it can be referenced outside this file, for example from a preview or a test.

A test should pin down the effect mapping:
- `ScrollToPage` sets the scroll event.
- Each Show…Dialog effect opens exactly its own dialog.
- `ShowDownloadError` carries the message through, and dismissing it clears the state back to null.
- `NavigateBack` and `ShowPhrasePreview` invoke their callbacks with the right arguments.

It should also check that confirming the download or revision dialog closes it and sends `OnDownloadConfirmed` or `OnRevisionUpdateConfirmed`. Finally, it should check that tapping the page controller's TOC entry opens the TOC sheet through the shared state.